The test harness's Page helper still waits for the bridge to answer plugin calls through window.Capacitor.fromNative. The bridge now delivers plugin results through window.Capacitor.answer. Until the helper looks for the current entry point, plugin-call assertions time out with "no answer to" errors and do not check the actual reply.

capacitorAnswer waits in awaitScript for a script that begins with "window.Capacitor&&Capacitor.fromNative(". It parses the JSON between the first '(' and the last ')' and returns that object only when its callbackId matches the one the caller asked for. Any other script is skipped by returning null. The bridge now evaluates Capacitor.answer instead, so the prefix never matches and the wait always ends in the timeout message. I'll change the prefix string and the javadoc to answer. The parsing and the callbackId filter stay as they are, since the payload shape probably hasn't changed, though I still need to confirm that on the bridge side.

I'll keep the match strict instead of accepting both names. A loose match could hide a regression if the bridge went back to the old call. Other helpers or tests may hard-code fromNative, and I'll search for them. A test should send a plugin call, check that capacitorAnswer returns the answer with the matching callbackId, and check that answers for other callbackIds are ignored.